The debug fragment inflates R.layout.help_debug_fragment, but it is typed against the call settings binding class. So the binding type does not match the layout it is built from. Type DebugFragment by the binding that actually belongs to the help/debug layout. Then its fields and variables line up with the views on screen, and tests can reach them by their real names.

Right now DebugFragment extends GenericFragment<CallSettingsBinding> while passing R.layout.help_debug_fragment. The binding generic is named after a different screen than the layout it inflates. Any cast of the fragment's binding in tests or in bind() relies on a class whose name says nothing about this layout. The other binding classes are also being renamed to follow their layouts, such as AccountListCellBinding and SettingsDeveloperFragmentBinding. So the fix here is to swap the type argument to HelpDebugFragmentBinding and update the import. It is not worth adding a cast inside bind() or keeping an alias.

The layout id, the sharedViewModel(this, 13) lookup and the rest of bind() probably need no change. Still, I need to check that every field bind() touches exists under the new class. Callers such as the settings screens test need their imports updated too. A focused test should inflate help_debug_fragment and check that the result is a HelpDebugFragmentBinding. It should set a CallViewModel and listeners, then confirm that texts, switch state, visibility toggles and click targets all reach the right views.